The order detail screen misbehaves in several small ways. Timestamp fields crash or misformat when the server sends "null" for the place time or an empty string for the publish time. When an order was sent back after a failed audit, the broker button says "暂未审核" instead of letting the user submit again. A failed submit request fails silently and leaves the button unusable. Stopping playback, or leaving the screen, while the voice clip is still preparing or has failed leaves the player unreleased. The screen should handle all of these cleanly.

The detail response is parsed field by field, and each time field has its own idea of "empty". resources_place_time skips formatting only for "0" and "", so a literal "null" goes into Long.parseLong and throws. resources_time skips only "null", so an empty string throws the same way. The date field above them already checks "null". I will make each of these two fields also skip the sentinel it currently misses. The smallest fix is one extra comparison per condition. A shared helper would be tidier, but each field has its own set of sentinels, and I do not want to change how the other fields behave here. The list screen parses resources_time the same way, so it needs the same empty-string guard.

For the auditor label, states 4 (打回) and 1 (审核中) never read auditor_name, so it stays "". The broker branch then sets "暂未审核" whenever the name is empty. That is correct for state 1. In state 4 it overwrites the button's submit text, which is misleading because the user is expected to resubmit. I will keep the "暂未审核" fallback for every state except 4, and leave the button's existing text alone in state 4. The case where the intent had no join flag is unchanged: state stays 0, the name is read, and an empty name still shows "暂未审核".

On submit, onError only logs. The button was probably disabled when the request started, so a network failure leaves the user stuck with no feedback. I will show "提交失败" and re-enable btn_auditor1 in onError. I also still need to check that the success path and any JSON-failure path in onResponse leave the button usable. The list adapter has the same pattern on btn_confirm and gets the same treatment, including its JSONException catch.

For playback, the stop branch calls release and nulls mediaPlayer only inside the isPlaying() check. A player that is still preparing, or that hit an error, is never released and stays referenced. The next play probably builds a new one on top of it. I will keep the stop() call under isPlaying() but move release() and the null assignment out of it, so they run whenever the stop branch is taken. The condition checks isPlaying() before the null check, which is a questionable order. I am not widening that guard here, so whether mediaPlayer can be null when this branch runs still needs a look.

onDestroy has the same shape: it stops and releases only when the player is playing. I will release whenever mediaPlayer is non-null and call stop() only if it is playing, so an idle, preparing or failed player does not outlive the activity.

Tests should cover these cases. Responses with resources_place_time set to "null" and resources_time set to "" should produce no exception, and the raw values should be kept. In state 4 the broker button should keep its submit text, and in state 1 it should read "暂未审核". A failed submit should show the toast and re-enable the button. Stopping a player that is not playing should release it and set the field to null. Destroying the activity with a prepared but idle player should also release it.